On the global search tab, choosing a device shows its day groups and lets me step through them, but I cannot get directions to where it is. Add a "Get directions" control for the selected device when it has a known location. Tapping it should open the Google Maps app with a pin at the device's position, labelled with the device's name.

Today GlobalSearchScreen lists the devices from the map state of LocationHistoryViewModel. For the selected device it shows the shown day group's label, its timeline entries and the Previous/Next steps, and nothing after that. Other map screens probably already offer directions, so the view model should own building the maps intent, and the screen should only start it. I plan to have the screen send an OpenMapEvent with the selected item's name and its location's LatLng through onEvent. The screen also collects the view model's requestFlow in a launched effect and starts any OpenMapsAction's intent, adding FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. Building the Intent in the composable directly would split the logic from the other screens. The control must appear only when selectedItem is non-null and has a location. Devices with no fix get nothing.

The test stores two fixes at different coordinates so it can tell that the newest one, today's 50.5,30.5, is used and not yesterday's. After stepping to Today, "Get directions" should follow "Previous". Clicking it should start an intent whose data is "geo:0,0?q=50.5,30.5(name)" and whose package is com.google.android.apps.maps. I still need to check how the view model maps the event to that intent.